In the chat screen, incoming picture-and-text ("G") cards and ordinary incoming messages get mixed up as the list scrolls. A row first built as a card can be reused for a plain text message, and the reverse, so messages show up in the wrong layout or with missing fields. The card's cover image also stays on the default placeholder instead of showing the picture that came with the message. Each incoming message should always appear in its own layout, and cards should show their real cover image, however the list is scrolled or refreshed.

Right now getItemViewType returns 1 when the message flow is "me" and 0 for everything else, and getViewTypeCount returns 2. getView picks the layout only when convertView is null: incoming "G" rows get the card layout and other incoming rows get the left layout. Both of those kinds report type 0, so the ListView treats them as the same kind of row and recycles one into the other. The holder then points at views the reused row does not have, which explains the jumbled rows.

The fix that fits is to give incoming cards their own type. getItemViewType returns 2 when the message is not "me" and getMsgType() equals "G". I compare with "G".equals so a null type simply falls through to 0. getViewTypeCount has to become 3 to match. If it stayed at 2, returning 2 would break the ListView's recycler. An outgoing "G" still hits the "me" check first and stays type 1, which matches how getView handles outgoing rows. I could instead check in getView whether convertView has the right layout and inflate a new one if not, but that works against the recycler when the adapter contract can express the difference directly. The comments on both methods and the one in getView need updating so they describe three types.

For the cover, the card currently loads entity.getCoverUrl(). The placeholder keeps showing, so the picture for "G" messages is probably carried in the media path, and I'll load getMediaPath() instead. It's worth checking how incoming cards are stored to confirm that. A test should open a chat holding both incoming text and "G" messages, then check that their positions report different view types and that the card's cover is requested from the media path.